In the quick-list sync code of MultiTaskRunnable, the loop that pushes unsynced categories to Firestore builds each category's comma-joined word-id string in a local variable called str2. The name says nothing about what it holds, which makes the join logic, the null-for-empty rule and the per-category reset harder to follow and easier to break. Please give that local a descriptive name so the intent is clear. Behaviour must not change: the same strings, nulls and Firestore records are produced as today.

In the quick-list sync branch, the code loops over pendingCategories and fetches each category's word ids with getCategoryWordIds. It builds a string in str2. The first id starts the string, with a trailing comma if more ids follow. Each later id is appended through LogUtils.builderOf, with a comma added unless it is the last id. The result goes into a QuickListEntry, which is written under "quick_list" keyed by the lowercased category name. str2 is then set back to null so an empty category does not carry over the previous category's string. The comments already describe this contract ("3,7,9", a lone "5", and null when a category has no words), but they refer to the opaque name str2. Nothing is broken. The need is readability only.

I'm renaming str2 to wordIdList at every use: the declaration, the three assignments inside the branch logic, the builderOf argument, the QuickListEntry constructor argument, the end-of-iteration reset, and the comment that mentions it. I could also restructure the loop, for example by replacing the hand-rolled comma logic with a join. I'm leaving that alone. A rewrite could subtly change the null-versus-empty result for a category with no words, and keeping this a pure rename means the behaviour can't shift. The variable is local, so no other code depends on its name. I should still check that no other local in the method is already called wordIdList, so the new name doesn't shadow or clash with anything.

No existing test needs to change. A characterisation test around this path, if one exists or is added, should pin down three things. Ids 3, 7 and 9 give "3,7,9". A single id 5 gives "5". A category with no words that follows a non-empty one gets a null word-id field, which shows the reset still works.